In the settings screen setup, the three preference toggles are cast to SwitchCompat twice. This happens once when each is looked up, and again on every call that sets its click listener or checked state. The extra casts clutter the code and make it look as if the fields might hold some other type. I want this code cleaned up so each toggle is used directly. Behaviour, preference keys and default values must stay exactly as they are now.

Today the fragment finds three toggles: wheelPickerSwitch (chkEnableWheelColorPicker), darkThemeSwitch (chkIsDarkTheme) and showLabelSwitch (chkShowLabel). Each is cast to SwitchCompat when assigned. It is then cast to SwitchCompat again before setOnClickListener(this) and before setChecked. The checked state is read from myApplication.prefs. The keys and defaults are "isWheelcolorpicker" defaulting to true, "theme" defaulting to false, and "pref_showlabel" defaulting to true. The second cast is probably a sign that the fields are, or once were, declared as something broader than SwitchCompat.

The cleanest fix is to call the methods straight on the fields. The other way to fix it is to keep the fields broad and keep casting, which is what the code does now. That spreads the type assumption across many lines and hides what the fields really hold. Dropping the inner casts only compiles if each field's declared type has setChecked. setOnClickListener exists on any View, but setChecked does not. So I still need to look at the field declarations, and probably narrow them to SwitchCompat, or at least CompoundButton, in the same change. I also need to check whether onClick or other code relies on those casts, and clean those up too. The cast at the findViewById assignment stays, because findViewById returns a View.

There is no change in behaviour to test beyond compiling. A quick check should confirm that each switch still starts in the right state when the key has never been written. That means the wheel picker and labels start on and the dark theme starts off. It should also confirm that tapping each switch still reaches the fragment's click handler.